The photo and music detail screens each repeat the same block for the comments tab: check that comments are enabled, build the pager with a COMMENTS page, wire it to the tab layout, or else hide the tabs. This duplication is error-prone. Both screens should share one definition with unchanged behaviour.

Right now PhotoViewActivity and MusicDetailActivity each check confMan.isCommentFeatureEnabled(). When it is on, they create a TabPagerAdapter, add an upper-cased "comments" page backed by CommentsListFragment.newInstance(getController(), getGuid()), and call setUpTabs. When it is off, they call hideTabLayout(). The logic is the same in both apart from the activity base class. Other detail screens may copy this pattern too, and I still need to check for them. I'll move the whole thing into a static helper on TabPagerAdapter. It takes the activity, the tab layout, the view pager, the controller and the guid, and it returns whether the tab was added. Each activity then only calls hideTabLayout() when the helper returns false. hideTabLayout stays in the activities because it belongs to them.

The helper can't use each activity's confMan, so it reads ConfigManager.get(). I need to confirm that this returns the same configuration. The instance method setUpTabs goes away, and its custom-TextView tab loop moves into the helper. The helper builds those views from the activity's context instead of the tab layout's. I should look for other callers of setUpTabs. The activities also stop importing CommentsListFragment, and PhotoViewActivity drops an unused ImageView import. A test should check two things. With comments disabled, the helper returns false and the tabs are hidden. With comments enabled, there is exactly one tab with the upper-cased title in its custom view.